Recurring-payment reminders need two fixes. On the lock screen, the notification's public version should show the generic recurring-payment text in expanded form, just like the private one, without revealing the payment details. Separately, when a scheduled template fires after its account/envelope associations were removed, the payment should still be recorded. An alarm left over from a template that has since been deleted should record nothing.

When the scheduler handles a due "transaction" intent, it posts a notification whose expanded text (EXTRA_BIG_TEXT) reads like "Payment Rent of 40.00 USD", then re-arms the next alarm. The public version shown on a locked screen probably carries only a short line, or no expanded text at all, so it falls out of step with the private one. The fix is to give the public version the same generic string as its expanded text, and the test should assert it from context.getString on the public text resource rather than a literal, so translations don't break it. I also need to check that setting the public big text never pulls in the payment name or amount.

The service has two paths that are probably fragile. One is a template whose transaction associations are gone: I delete the rent-a1 association through the content provider and expect a second transactions row, so missing associations must not abort the recording. The other is a stale alarm whose transaction_id ("gone") matches no template: the count must stay at 2, with no crash and no empty row. Both checks reuse one intent, changing only the id.